The REST callback classes are written against an in-house call layer (app.network.call's Callback, RestRequest and RestResponse). They read the context through numbered service fields such as context8, and they reach the status code through field access like response.raw.code. The networking is moving to Retrofit, so each callback needs to implement Retrofit's callback contract and keep its present behavior. That behavior is to forward every non-401 response to the listener and to report failures as they are reported now.

This callback implements the in-house Callback. Its onFailure and onResponse take RestRequest and RestResponse. onResponse builds a RestCallArgs from the commands, the payload and the listener, and reads service.context8. It throws if the payload or listener check fails. It then casts values[1] to BaseApiRequest.ApiCallback and calls onResponse, unless response.raw.code is 401. For Retrofit I switch the imports to retrofit2.Callback, Call and Response and change the method signatures to match. Retrofit's Response exposes the raw OkHttp response through methods, so the check becomes response.raw().code() != 401. The service's context is now a single field named context, so the numbered context8 goes away. On the ApiCallback, the forwarding method I call is onSuccess2. It takes the Retrofit call and response types.

I keep the rest of the structure the same on purpose. The 401 filter stays, the listener null-check in onFailure stays, and a null listener still throws in onResponse, as the comment there states. I'm not adding a general adapter that wraps Retrofit types in the old ones, because every callback then pays for a translation layer. The sibling callbacks (VoidRestCallback, PrisaVanRestCallback, HotelSearchRestCallback, ResponseRestCallback, BannerUploadRestCallback) get the same treatment. Both ApiCallback and the listener's onFailure probably need to accept Retrofit's Call, and that still needs checking. A test should confirm that a 401 response is not forwarded, that a 200 reaches onSuccess2 with the same call and response, and that onFailure forwards the Throwable.